Turning a photo in the image editor goes wrong for many real images. When the new row length does not fall on SWT's row padding, for example a 301 by 199 photo, the turned picture probably comes out skewed or is refused. Images of less than one byte per pixel cannot be turned at all, and transparency is dropped. A quarter or half turn should work for an image of any width, height and depth. It should keep each pixel's colour, alpha and transparent pixel, so that users can edit photos as they come from the camera.

Today `rotate` works on raw bytes. It takes `bytesPerPixel` as `srcData.bytesPerLine / srcData.width` by integer division and sizes new rows at exactly the new width times that. It copies each pixel with `System.arraycopy`, then builds the result with `srcData.scanlinePad` over rows it has packed with no padding. Several things break here. Below 8 bits per pixel the division gives zero or a wrong value. With a padded source row and a very small width, such as a single-pixel-wide 24-bit image, the padding is counted as pixel bytes. The main problem is the padding itself. The result claims rows padded to `scanlinePad` but holds packed rows. So when a turned row of, say, 199 pixels at 3 bytes is not a multiple of the pad, SWT probably reads the data at the wrong offsets or finds the array too short. On top of this, `alphaData` and `transparentPixel` are never carried over.

I could patch the byte arithmetic by computing padded destination rows and handling sub-byte depths with bit shifts. That means redoing what `ImageData` already knows about its own layout, and it is easy to get wrong across depths and bit orders. Instead I will let `ImageData` own the layout. I create the destination with `new ImageData(w, h, srcData.depth, srcData.palette)`, with the width and height swapped for LEFT and RIGHT and kept for DOWN, and I move each pixel with `getPixel`/`setPixel`. This is slower than a block copy, but photos are turned rarely, and correctness for every depth matters more. The `width`/`height` bookkeeping inside the switch goes away, and the index maths for LEFT, RIGHT and DOWN stays as it is.

Edge cases: when `alphaData` is present, I copy alpha per pixel with `getAlpha`/`setAlpha`. I also copy `transparentPixel` across, since the pixel values keep their meaning under the same palette. Odd sizes and 1-, 4-, 8-, 24- and 32-bit depths should all take the same path.

Around it, the editor's rotate action calls `firePropertyChange` from inside a nested class, and I will qualify it as `ImageEditor.this`. The editor also needs its menu created before the file loads. A test should open real photos in the Edit perspective, including one 301 pixels wide, zoom and turn them, and check the bounds. It should also turn small images of several depths and odd sizes directly and check where given pixels land and that alpha survives. Since that test runs the program in a new JVM, `Program.runInNewJvm` should give up after a time limit rather than hang forever.